The live-ranks tests (jobs 98 and 99) start the followed-hosts screen and the contribution-ranks screen straight from their classes. The contribution screen even gets a hand-made intent carrying "account_id". So the tests never check that a user can reach these screens, or that the app itself passes the right extras. Both tests should open the screens the way a user does, from the live list's title-bar menu entries, so a broken entry point or missing extra fails the test.

Right now the followed-hosts test builds CSLiveFocusAct with Robolectric.buildActivity and setup. The contribution test builds CSLiveContributeListAct from an Intent it writes itself, putting "account_id" = dee and using DoveboxApp as the context. That skips the real navigation. If the menu entry were removed or the app stopped sending the account id, these tests would still pass. The hand-written extra also fixes the screen's input to what the test assumes, not what the app sends.

WatchLiveTest already has helpers for reaching the live list, so I'm giving it a shared fromLiveMenu(entry). It opens the live list, taps the title bar's option view, taps the entry in the dialog that appears, and returns the next screen. AnchorRankTest can use the same helper with R.id.ll_anchors_rank. Here I use R.id.ll_myFocus and R.id.ll_contribute. This keeps the menu-walking in one place instead of copying it into each test. After this, the Intent, DoveboxApp and Robolectric imports go away, and R is imported. GoLiveTest and ApplyHostTest still build screens from their class directly, because nothing in the app opens the going-live screen and only it opens the rules screen. They get comments saying why.

There is one thing to watch. In the contribution test, Accounts.signIn(dee) runs before the menu is opened. So whatever account id the app passes should come from the signed-in host, and the ranks should still show Gus and not Hal. The follow test should still show "Dee正在床友秀" and not Eve. Those assertions stay as they are. What they now also pin down is that the menu path produces the same screens. Scrolling lists in Screens may need to be reliable for the taps to find their targets.